The generated binding implementation for the week-list item layout does not line up with the standard AndroidX data binding library. It refers to the binding component type, the included-layouts holder and the base-class lifecycle methods by short names whose meaning is unclear, and it does not implement the full abstract contract of the library's binding base class. As a result, it cannot be built and maintained against the regular library. The class should compile against the public data binding API and keep its current runtime behaviour: the same view lookups, dirty-flag handling and binding pass.

Right now `NmaItemListBindingImpl` takes an `e_2` as its binding component and declares `sIncludes` as `ViewDataBinding.d_2`. Its public constructor fills three slots by calling `t(...)`. The private constructor casts slot 2 to a RecyclerView and slot 1 to a TextView, clears the tag on the root LinearLayout, then calls `y(root)` and `q()`. `q()` sets `mDirtyFlags` to 0x1 and calls `w()`. `o()` reports whether any flag is set, and `h()` clears the flags. The logic is sound, but none of these names appear to match what the AndroidX `ViewDataBinding` exposes. So the `@Override` annotations point at nothing the compiler can resolve, and the class does not really participate in the library's rebind cycle.

I will move everything onto the public names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will keep the slot count, the casts and the flag values exactly as they are. One alternative is a small local shim that declares the odd names and forwards them to the library. I reject that because it keeps the unclear names alive in every binding class and makes the overrides depend on an extra layer for no benefit.

The library base class probably also requires `setVariable` and `onFieldChange` as abstract members, and this class lacks both. This layout has no variables and observes nothing, so `setVariable` should return false to tell callers the variable is not known here, and `onFieldChange` should return false so that no rebind is requested. That preserves today's single-bit dirty-flag behaviour.

The sibling implementations (`NbaInfoBindingImpl`, `MatchItemBindingImpl`, `NoticesListBindingImpl`) need the same treatment. The abstract parent `NmaItemListBinding` and whatever mapper instantiates these classes still need a look, to confirm that their constructors and calls also use `DataBindingComponent`.

A test should inflate the layout through the binding and check three things. First, the RecyclerView and TextView fields are non-null. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, `setVariable` returns false for any id.